The stage clear dialog reports the wrong pickups. Its coin, diamond and dragon-soul figures come from hero fields that don't hold those totals, so the diamond count doesn't match what the save actually gained, and the other numbers mix things up. After a won stage, the dialog should show the coins, diamonds and dragon souls picked up in that stage. Those counts should start from zero each stage, so players see what the run actually earned.

Today `StageClearDialog` fills `coinLabel` from `battleHero.totalTimeA`, `diamondLabel` from `diamondsGained` and `longzuLabel` from `lastHitTime`. In `PickupBehavior`, however, a granted diamond bumps `totalTimeA`, a pink diamond bumps `totalTimeB`, and a dragon soul (case 1004) bumps `lastHitTime`. So the coin label is really counting diamonds, and the diamond label reads a field that the pickup cases never touch. `BattleHero` already has `earnedCoins`, `earnedDiamonds`, `earnedPinkDiamonds` and `earnedDragonSouls`. I'll have the pickups increment those and the dialog read them, and drop the four misnamed fields rather than rename them in place. The stage reset already zeroes `earnedCoins` and `earnedFastCoins`, but not the diamond, pink-diamond or dragon-soul counters. I'll add those three so a second stage doesn't carry over the first one's tally. Anything else that reads the dropped fields still needs a check so it compiles and means the same thing.

For the test, I'll extend the existing stage-fight scenario in `StageFightTest`. It takes the save's diamond count before `startMission`, and after the clear dialog appears it computes how many diamonds the save gained. The chest awards 20, so that gain must be at least 20. The test then asserts that `diamondLabel` shows exactly `formatCompactNumber(gained)`. That ties the dialog to the real save delta and not just to a non-zero value. It also means every diamond source during the stage, the chest included, has to feed `earnedDiamonds`, and I probably need to confirm the chest path does.